The category-count loader reaches Room through cryptically named helpers (S5.i.a, fi.c_2.d) and types its DAO as DuasDao. Other loaders now call Room's public placeholder and flow helpers and use the repository's AdhkarDataLoader. Bring this function in line so it is readable and consistent, without changing what it observes or emits.

Today loadCategoryCounts reads the view model's categoryIds and builds a SELECT that sums total_count per category from adhkar_counter. It fills the IN list through S5.i.a(categoryIds.size, builder) and gets a flow through fi.c_2.d(duasDao.database, false, tables, query). The names are unclear, which makes the query logic hard to follow. The related loaders are moving to androidx.room.coroutines.createFlow and androidx.room.util.appendPlaceholders, and the repository's duasDao is an AdhkarDataLoader. I plan the same here: appendPlaceholders(builder, categoryIds.size) and createFlow with the same database, the same non-transactional false, and the same tables and query. Note that the argument order of the placeholder helper is swapped. I keep the rest as it is: DaoQueries(3, …), the l_2 flow type, and flow.d with FlowCollectors(9, …). The sibling tasbih loader switched to collect, but I have not checked that here, so I don't touch it.

The edge case is an empty categoryIds. That would produce "IN ()", and it behaves the same before and after, so it needs a separate look. A test should pin down the generated SQL for one, two and zero ids, and confirm that the flow re-emits when adhkar_counter changes.